The code looks up English/French strings under several different helper names on the localizer: text, translate and resolve in different screens, and the language state is reached under more than one name. Every bilingual label in the page list hint and the booklet page-count warning should go through one shared lookup name, so the helper is used the same way everywhere and is easier to maintain.

In this file, two strings go through Localizer.text, which takes an English and a French string. One is the hint about tapping or holding a page. The other is the booklet warning, shown when book.pageCount() % 4 != 0, that asks for 4 - pageCount % 4 more pages. Other screens do the same job with Localizer.translate, and the tab switcher uses Localizer.resolve and reads Localizer.current. So one concept has several names. I want every call site on a single Localizer.localize(en, fr), and Localizer.languageState as the state name, because localize is the name some code already calls. The fix here is a direct swap of the method name. Arguments and order stay as they are, including the English string built with A.g0_2.h and the French string concatenated with b4inc4. The warning condition and the count it asks for stay as they are.

Because this is a rename across files, every caller of the old names has to move at the same time or the build breaks. I still need to search the project for text(, translate( and resolve( on Localizer. Some related field renames on model classes are going in with this work and need the same sweep. I should also confirm that the old helpers all picked the language the same way before I merge them. A test should pin that localize returns the English or French argument based on the language state, and that a 5-page book shows "add 3 page(s)" in both languages.